The settings screen's key handler still expects our own wrapped key events, its own key-code filter and a custom focus scope, while the screen around it now hands it Compose key events, Compose's FocusManager and settings sections. As a result the handler no longer fits its call site. It should accept what Compose delivers and keep its current behaviour. While enabled it ignores bindings and claims back, menu and most keys when focused. Otherwise it matches one key code, resolves the endpoint bound to the section, and on the pressed event marks the key active and starts the delayed follow-up.

Today KeyEventHandler is a Function1 that casts its argument to KeyEventWrapper and reads the raw Android KeyEvent from it. Every key test goes through KeyCodeFilter.matches on ContentUtils.packSize(event.getKeyCode()), compared against ARROW_KEY, ENTER_KEY, BACK_KEY, MENU_KEY or the stored keyCode. The pressed-event check uses MediaUtils.getKeyEventType(event) == 2. The handler stores a KeyHandlerScope as focusRequester and a KeyAction as the key used to look up bindings. It passes that scope, stepIndex and a trailing null to DelayedRemoveTask.

The handler is now invoked from a Compose onKeyEvent-style modifier. The argument is therefore an androidx.compose.ui.input.key.KeyEvent, and the cast to KeyEventWrapper would fail. I pull the native event out with getNativeKeyEvent() and keep the Android KeyEvent local, so the rest of the body, including the null check and the bindings logic, reads the same. The collaborators change type too. The focus handle becomes Compose's FocusManager, and the key becomes a SettingsSection. Bindings are looked up by that section and activeKey is set from key.name(). Both the fields and the constructor signature switch accordingly.

For key matching I use the ComposeKey helpers instead of the filter. ComposeKey.keyOf(code) turns the platform code into a key value that can be compared directly with the stored keyCode and with getBack(), getMenu(), getEnter() and getDirectionCenter(). I prefer direct equality over keeping KeyCodeFilter. The filter works on a packed size value, a representation the Compose side does not use, and keeping it would mean converting back and forth. The mismatch branch becomes keyOf(...) != this.keyCode, and the pressed-event test uses ComposeKey.type(event) == 2, keeping the same value 2 as before.

The edge case I need to be careful about is the navigation-key test in the enabled branch. The old code excluded ARROW_KEY and ENTER_KEY. I'm expressing that as direction-center or enter, but the comment talks about arrows. I still need to confirm that ARROW_KEY really meant the D-pad center. If it covered the directional arrows, focused state would start swallowing up/down/left/right. In that case I should widen the check or fix the comment rather than ship a behaviour change by accident. Back and menu must still return true regardless of focus, and a key with no binding list still leaves the endpoint null and skips the keyword check.

Other places move with this. DelayedRemoveTask now takes the FocusManager and stepIndex without the extra trailing argument, so its constructor has to match. Whatever builds KeyEventHandler has to pass a SettingsSection and a FocusManager. The retry loop in playback already moves to FocusManager.moveFocus with Left for slot 3 and Right otherwise, which is consistent with handing FocusManager down here. The imports for KeyCodeFilter, KeyEventWrapper, MediaUtils and KeyHandlerScope go away. ContentUtils stays imported, and I should probably check whether it is still used anywhere in the file.

A test should feed Compose key events wrapping native events and pin down several cases. With enabled true, back and menu return true whether or not the handler is focused. Enter and direction-center return false when focused. Any other key returns true only when focused. With enabled false, a non-matching code returns false. A matching code with a down/pressed type sets activeKey to the section name and launches the task, while other types return true without touching activeKey. It should also assert the endpoint is null when the section has no binding list.